The account screen opens the gesture-modify screen by passing a hand-typed extra key and bare numbers (1 to change the gesture, 2 to turn it off). The receiving screen already has its own names for these. The two sides should share one definition so they cannot silently drift apart and open the wrong mode.

In openGestureSetting, when the account's gesture_password_status is "1", I start ModifyGestureActivity with the extra "gesture_type" set to 2. Otherwise I start SetGesturePwdActivity. openChangeGesture starts the same activity with "gesture_type" set to 1. The comment above the branch repeats those numbers. The meaning of 1 and 2 lives in the activity, so the fragment is really repeating that activity's contract by hand. I could add private constants in the fragment, but that would just be a second copy. Instead I'll refer to ModifyGestureActivity.GESTURE_TYPE_KEY, TYPE_MODIFY and TYPE_CANCEL, which the activity exposes, and reword the comment to use those names.

Nothing else in the fragment changes. The status check and the fallback to the setup screen stay the same. So does the comment's assumption that the session holds a saved account, meaning a null account is still not handled. Before switching, I still need to confirm that the key is "gesture_type", TYPE_CANCEL is 2 and TYPE_MODIFY is 1. If any of those differ, the screen will open in a different mode. A test should check that status "1" produces an intent carrying TYPE_CANCEL under the key, and that openChangeGesture carries TYPE_MODIFY.